Listener and observer classes reach into their host fragment's or activity's viewModel and binding through explicit downcasts to concrete ViewModel and binding classes. That is noisy, easy to get wrong, and fails only at runtime. Callers should get correctly typed viewModel and binding fields directly, with no casting.

In MagSearchClickListener, the Mood branch runs when the HomeActivity's currentTab is 1. It casts fragment.viewModel to MagViewModel so it can read columns.get(fragment.index).id and put it into the "column_id" extra for SearchMoodActivity. The cast exists because the base class probably declares viewModel as a general ViewModel type, so every caller has to know and repeat the concrete class. The same pattern appears in many other listeners, such as the ChildViewModel, LoginViewModel and SearchResultBinding casts.

I plan to have MagMoodBaseFragment and the other hosts expose the concrete type themselves, for example through generics on the base class. After that, this listener can drop the cast and the MagViewModel import. I would rather fix the field type once than add typed getters in each listener. Hosts that are not updated will stop compiling, which catches them early. A test should confirm that tapping search on tab 1 still sends the column id for the recorded index, which is unchanged.